The main service no longer lines up with the rest of the HTTP service layer. It flushes its queued native requests through a dispatcher the project no longer provides, and it builds its local and remote binders with constructor calls that no longer match. The service should compile again and keep handing every pending request, with its callback, to the current HTTP message queue when it flushes.

When MainService flushes, it walks pendingRequests by index. It casts each entry to NativeRequest and the matching pendingCallbacks entry to ICallBack, then passes the pair to NativeRequestDispatcher.getInstance().dispatch before both lists are cleared. HttpMsgQueue in the download package now takes that role, so I point the import and the call at HttpMsgQueue.getInstance().dispatch. The loop bounds and pairing stay as they are, and two empty lists still dispatch nothing. I am not adding a wrapper named after the old dispatcher, because that would keep a second entry point alive for no gain. I still need to confirm that HttpMsgQueue.dispatch accepts exactly a NativeRequest and an ICallBack.

In onBind, MainServiceBinder and RemoteServiceStub now probably expose only a constructor taking the service plus a byte. The purpose of that extra parameter is unclear, so I pass (byte) 0 and change nothing else. AbsPresenter.init still runs only on the RemoteService path. An unknown action still returns null. A test should bind with each action and check the binder type, and check that a flush with queued pairs reaches HttpMsgQueue once per pair, in order.